Scanning some codes gives wrong or missing data, and one kind crashes the scan. When a MECARD contact such as "N:Doe,Jane" is scanned, the stored first and last names come out wrong, and the nickname is always empty even when the code contains one. Scanning a GS1 DataBar Expanded barcode fails outright instead of being saved as a product with its fields, such as product ID, weight and best-before date. Scanned contacts should keep the names and nickname exactly as the code writes them. Expanded product barcodes should be stored and shown like any other product.

In the ADDRESS_BOOK branch, the scan helper builds the contact from zxing's AddressBookParsedResult. It splits first(card.getNames()) on the first comma into first_name and last_name. For a MECARD, zxing has already turned the code's "first,last" into "last first". That string usually has no comma, so the split leaves the whole reordered name in first_name and an empty last_name. The nickname comes from first(card.getNicknames()), but zxing's MECARD parser skips NICKNAME entirely, so a MECARD nickname is never picked up.

The cleanest fix is to stop depending on zxing's reformatting for MECARD and read the fields from item.raw_data directly. I'll add a small helper that pulls a named field out of the raw text with a regex anchored at "MECARD:". It lazily skips earlier semicolon-terminated fields, captures up to the next ";", and returns a trimmed value, or "" when the field is absent. DOTALL lets multi-line content match. Because the prefix includes its colon, "N:" cannot match inside "NICKNAME:". The raw name is used only when the raw data starts with "MECARD:", so vCards keep using card.getNames(). The nickname uses getNicknames() when zxing provides it and falls back to the raw field when it is null. Rewriting zxing's reordered string back into first and last names would be guesswork, so the raw field is better.

The PRODUCT case casts parsed to ProductParsedResult unconditionally. zxing also reports a GS1 DataBar Expanded result as PRODUCT, but that result is a different parsed type, so the cast fails. I'll guard the existing code with an instanceof check and let other PRODUCT results fall through into the ISBN/VIN/TEXT cases. I still need to confirm that the fall-through path recognizes the expanded result and fills qrProduct with isExpandedProduct, product_id, weight and bestBeforeDate as type QR_PRODUCT.

Tests should pin down three things. A camera-scanned MECARD that includes NICKNAME:JD should store "JD" as nick_name. An RSS_EXPANDED result such as "(01)98898765432106(3202)012345(15)991231" should be stored as QR_PRODUCT with the expanded fields and shown in the details view. Editing a saved contact without touching it should leave its raw text unchanged. That last test depends on the contact edit screen also filling the organization field from job, which is a separate fix in the contact fragment.